The list-adapter view holder is a nested type, AdapterHelper.CommonViewHolder, so every adapter callback in the app has to name it through that helper. The holder should be a standalone type of its own in the adapter package. Every screen that builds a BaseListAdapter should refer to it directly and keep compiling and binding rows as it does today.

Right now OilStationAddressInputActivity imports com.jalrario.adapter.AdapterHelper only so that its anonymous BaseListAdapter can override bindView(AdapterHelper.CommonViewHolder, OilStationAddress, int). The body just calls setText2 on the holder with the history address. Once the holder lives on its own as com.jalrario.adapter.holder.CommonViewHolder, the override has to match BaseListAdapter's abstract signature exactly. If the parameter type differs, @Override fails to compile. So I swap the import and the parameter type and leave the body alone.

I could keep a nested alias in AdapterHelper so callers compile untouched, but that keeps the coupling I want gone. Updating each caller is mechanical and explicit. The same edit is needed in every activity that subclasses BaseListAdapter, and in helpers like bindItem that take the holder as a parameter. BaseListAdapter itself probably still needs a look to confirm its signature. A compile of the whole module is the real check, plus one screen confirming that rows still get their text.